The memory/video screen misbehaves in several ways. The guide overlays use a system window type, so on newer Android they fail or need extra permission. Video requests send the end time in milliseconds even though the server expects seconds. The "no permission" image shows even for devices that do allow real-time viewing. Picking a video can crash on a null cursor or path. Choosing "全部" refreshes with a stale device id. An overlay can outlive the fragment. A late device-list reply can crash before the popup exists. All of these should be fixed.

The fragment adds its guide images (guide_record_video, guide_upload_search, guide_hotest, guide_my_collection) straight to the WindowManager with params.type set to the bare number 2002. That is probably a system-level overlay type, which newer Android versions refuse or gate behind a special permission. These overlays only need to sit over our own activity. An application window type fits, and it uses the named constant on WindowManager.LayoutParams rather than a magic number. I am not moving the guides into a dialog or into the layout, which would be a bigger rework; the only thing wrong is the window type.

The request parameters are named startTimeInSec and endTimeInSec, but initData and Collcet build time from System.currentTimeMillis() unscaled. They probably pass that straight into endTimeInSec, though I still need to check how each one uses it. Dividing by 1000 where time is created fixes both. The hot-list method puts "" + time into endTimeInSec, and its time is defined outside the part I am editing. I assume it is still milliseconds, so there the division goes at the point of use. I need to confirm that before dividing, or the value would end up near zero. A test should check that every request sends a seconds-sized value for endTimeInSec.

The permission handling is inverted. The comment says sceneQuanxian is made visible in both branches, and the else branch does make it VISIBLE. The same logic appears twice, once in the initial device check and again in the device-selection handler. Both else branches must set it to GONE, and the comment should say it is visible only in the "0" case.

When "全部" is chosen, the title is set, onRefresh runs, and only afterwards is mMemoryDevUid cleared. The hot-list request sends devId from mMemoryDevUid under some condition. So the first refresh after choosing all devices probably still filters by the old device. Clearing the id before onRefresh fixes this without changing the title-based logic that initData uses.

Then there are the crash paths. After a video is picked, ContentResolver.query can return null, so I return early in that case. The DATA column can also be null for some providers, so videoPath is null-checked before the .mp4 test. A null path means the video is rejected. The device-list callback calls popuAdapter.notifyDataSetChanged(), and that reply can arrive before the popup and its adapter exist. I guard the call rather than create the adapter eagerly. mDatas is still filled, so the popup shows the data once it is built.

Last, nothing removes a guide overlay if the fragment is destroyed while one is showing. onDestroy should remove img from windowManager. It should do this only when img is non-null and has a parent, because removing a view that is not attached probably throws. This covers only the overlay currently held in img, which is the one that can still be showing. Tests should check several things: the overlays display with no overlay permission granted, destroying the fragment mid-guide leaves no window behind, a null cursor or null path does not crash, choosing "全部" sends no devId, and sceneQuanxian stays hidden for allowed devices.